On the customer appraisal screen, the app crashes if the user opens the coupon selection dialog or adds a temporary coupon before the coupon list has finished loading. It should tell the user to wait, or still add the coupon, instead of crashing.

Right now `showCouponSelectedDiaog` builds a `CouponSelectedDialog` with `mCouponList` without checking it. `addDisposableCoupon` parses the new coupon and calls `mCouponList.add(mCouponList.size() - 1, couponBean)`. If the coupon request has not returned yet, `mCouponList` is still null, so both paths throw a NullPointerException. In the dialog, I return early with a `Prompt.showToast` telling the user data is loading, rather than opening a dialog with nothing in it.

For `addDisposableCoupon`, I don't want to drop the user's coupon. I call `showCouponList(null)` first. That method probably sets up the list, including the trailing entry that the `size() - 1` insert expects, but I still need to check that it really leaves a non-null list with at least one item. Otherwise the insert still fails. A test should cover both calls with a null list: no crash, the toast appears in the dialog case, and the temporary coupon ends up in the list.